The `reponses` helper in `MainActivityTest` keeps the bridge's answers in a thread-safe, copy-on-write list. That suggests the answers arrive from another thread, which probably isn't so, and it confuses readers. The helper should use an ordinary list and keep its waiting behaviour.

The `reponses(id)` helper builds a local list, then polls. It loops up to 500 times while the list is empty, sleeping 20 ms each time and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The list is a `CopyOnWriteArrayList`. As far as I can tell, the list is only filled on the test thread after the looper is idled. It never escapes to another thread, so the concurrent type buys nothing. It only implies a threading model the test probably doesn't have. I still need to confirm how entries are added further down the loop, so I can be sure nothing writes to it from a background thread.

I'm switching to a plain `ArrayList` and importing `java.util.ArrayList`. I'm not wrapping it in a synchronized list, because that would carry the same misleading signal. Once the swap is made, I need to check whether `CopyOnWriteArrayList` is used anywhere else in the file. If it isn't, its import becomes unused and should go. The loop bounds, the sleep and the empty-list exit condition stay exactly as they are, so the existing bridge tests that call `reponses` should pass unchanged and remain the check.